The composable lambda holders, such as the shopping-list browsing screen's, expose their lambdas through an unclear type name, u13. Callers cannot tell what shape the lambda has. The fields and getters should be typed as standard Kotlin function types, so the arity is clear and callers can invoke them directly.

Today `BrowseShoppingListsComposables` holds two static fields, `lambda1` and `lambda2`. Each is built once at class load by `g41.c` with its own fixed integer key and a singleton lambda instance. Both fields and their getters are typed as `u13`. That name is unclear and says nothing about arity. Judging by the sibling holders, `u13` probably matches a three-argument function, and `s13` in `PreviousOrderComposableSingletons` a two-argument one. I plan to retype the fields and getters as `kotlin.jvm.functions.Function3`.

The keys, the `false` flag and the lambda instances stay exactly as they are, so behaviour should not change. The other catch is that `g41.c` must actually return something assignable to `Function3`. I still need to check its declared return type and any call sites that read these getters as `u13`. The same retyping has to happen across the other holders: `EarnThriveCashComposables` moves to `Function3` and `PreviousOrderComposableSingletons` to `Function2`. A test should confirm the code compiles and that each getter returns the same instance on repeated calls.